The host-side screen tests cover opening a room and showing a linked guest. They do not cover the end of a broadcast. Nothing checks that a host who closes the room and confirms is taken through stopping the live and then to the summary screen with the right numbers. That is the last step of the host journey (J13). If it breaks, for example the wrong live id is sent on stop or the viewer, like or duration figures are mislabelled or badly formatted, no test fails. I want a test that covers this path from close to summary.

The existing test in HostScreensTest answers the start endpoint through the fake `api` and waits for `room.viewModel.liveId` to be set. It then checks the linked guest's title. A stop test needs a room in the same state: the live started and `liveId` known. So I want a small private helper that builds a plain FragmentActivity and calls `LiveActivity.start` with a `LivePrepareBean` and a live type, the way the prepare screen does. The helper answers "/v1/api/living/start" with the given info, launches LiveActivity from the next started intent, and waits for the live id. That keeps later host tests short, and it goes through the real entry point instead of a hand-built intent.

The test answers "/v1/api/living/stop" with male 3, female 5, duration 3723 and income "120". It clicks `topIcon`, takes the latest dialog from ShadowDialog and clicks its `tv_sure`. It then checks that the stop request body carries live_id "L1", so the stop is tied to the right session. It waits for the room to be finishing and checks that the next started activity is LiveFinishActivity. Because the dialog is asserted through `tv_sure`, the cancel path is left alone here. I probably still need to confirm that `topIcon` really opens this confirm dialog and not some other dialog.

On the summary, I build LiveFinishActivity from that intent and assert the mapping as the app does it: `viewer_count_text` shows "3" (male) and `like_count_text` shows "5" (female). 3723 seconds is 1 hour, 2 minutes and 3 seconds, so the expected "1小时3分" pins down a duration format that rounds up the seconds, or at least does not truncate them. I still need to check this against the formatter before I commit to the expectation. Income is sent but not asserted, because its view id still needs checking.